The border around news story images is drawn in the wrong place, or not drawn at all, when the image sits inside a padded row. It should always be drawn inside the image's own bounds, so every story image shows a neat frame wherever it is laid out.

Right now onDraw in BorderedImageView builds its two rectangles, r and r2, from getLeft(), getTop(), getRight() and getBottom(). Those values give the view's position inside its parent. The Canvas handed to onDraw, though, is already translated to the view's own origin. So whenever the image has a nonzero offset, such as when it sits inside a story row's padding, the border is shifted by that offset. Part of it ends up outside the view's clip, where it is lost. The fix is to use local coordinates: insets from 0 out to getWidth() and getHeight(). The offsets stay as they are, 4 on every side for r, and 2, 1, 1, 1 for r2, so the look does not change when the view sits at the parent's origin.

The rest of onDraw, the paint setup and the stroke drawing, stays the same. The news test should lay out a story row at a fixed width, draw the image onto a bitmap, and record the rectangles that are drawn. It should then check that the border falls within the image's own width and height, whatever padding the row has.